The Robolectric start command only lets a script tap the game surface at given frames. Anything the game does beyond its own view goes nowhere. Pressing Back cannot be scripted. When the game opens a dialog, the dialog can be neither tapped nor seen in the saved output. When the game starts a service, nothing runs it, although a device would. I want the -Dtaps script to be able to press Back and to tap a showing dialog. I also want dialogs saved as images and started services run, so that those paths can be played through and checked, not just the surface screens.

Today `run()` splits each -Dtaps entry on both colon and comma. It waits until the surface has drawn that frame number, then dispatches a DOWN/UP MotionEvent pair to `surface.view` at x,y. Only the game view ever receives input. The custom Surface's `unlockCanvasAndPost` counts frames and writes a PNG for frames listed in -Dshots, with the compress-to-file code inline. Dialogs the activity shows, Back handling, and services the activity starts are all outside that path, so a script cannot reach them and they leave no trace.

I'll widen the tap syntax but keep the old form working. Splitting on ":" only gives "frame:x,y" as two parts, "frame:back" as two parts whose second is "back", and "frame:dialog:x,y" as three parts. Back becomes `activity.onKeyDown(KEYCODE_BACK, ...)`. I call the activity method directly, not a dispatch through a window. That goes straight to whatever Back handling GameActivity has, which is probably what the script wants to drive. For touches, the target is the latest dialog's decor view when there are more than two parts, otherwise `surface.view`. The coordinates always come from the last part. The log line then prints the entry minus its frame prefix, which reads well for every form.

To see a dialog I draw its decor view into a bitmap after each scripted action and save it as target/dialog-N.png, where N is the current frame count. Before that I idle the main looper, because `show()` and the layout pass are posted and the view would otherwise have zero size. I only save if `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. After a dialog is dismissed, the latest one is still returned, so the showing check matters. One edge case is a tap with the "dialog" prefix when no dialog was ever shown. That throws a NullPointerException, which is an acceptable failure for a bad script. The PNG writing moves into a shared `save(bitmap, name)` helper so frame and dialog shots use the same code and error handling.

For services, Robolectric only records `startService` intents. I drain `getNextStartedService()` from the activity's shadow, load each component class by name, and build it with `Robolectric.buildService(c, i).create().startCommand(0, 1)`. That runs each start command once, which is roughly what a device does for a one-shot service. I don't try to model service lifetimes or stopSelf. I call this once right after start, to catch services launched from onCreate, and again after every scripted action, since a tap or Back can start one. The unchecked cast is fine because a started-service intent names a Service class. A class-loading failure should surface as a test error, not be swallowed.

The class comment needs to document the two new tap forms, since users type them. Nothing else outside this runner has to change. The new imports are Activity, Dialog, Service, Intent, KeyEvent, View and ShadowDialog.

To check this, I'd use a script that mixes plain taps, a "back" entry and a "dialog:x,y" entry. The plain taps should still land on the game at the same frames as before. Back should reach the activity's handler. When a dialog appears, a dialog PNG should be written at that frame and a later dialog tap should dismiss or act on it. Any service the game starts should log that it ran exactly once.